On a new profile's first login, the count used for the "first login" check is read again after the initial system-settings sync. If that sync changes the stored login count, the welcome logic compares against the wrong number. It should always use the count as it stood before this login.

In `continueLoginFlow`, `loginCountBeforeIncrement` is a `var` initialised from `loginCountG` near the top. Inside the `isNewProfile` branch it is then assigned from `loginCountG` a second time. That second read comes after `syncSystemSettingDiffsToBibleUsers` has run on `Dispatchers.IO` and after `markInitialSystemSyncDone()`. The comment on it says the value must be read before the increment and is compared against 1. If the merge, or anything awaited during it, updates `loginCountG`, the new-profile path picks up that changed value rather than the pre-login count. At best the second read is redundant. I'll keep the single read at the top, make it a `val`, and move the comment there, so nothing later can reassign it.

I don't want to move the read to just before the increment instead. That spot is still after the sync, and the point is to capture the state at the moment this login began. The failed-sync branch, which skips the increment, also takes the single read from the top. A test should create a new profile whose sync alters the stored login count. It should then assert that the welcome decision uses the value from before login.